Several identifiers across the game-list and related code are misspelled or unclear. Examples are "lableColor" and "summeryColor" in SubjectGameListFragment, the getters getMainTileView and getSummaryTile on GamePromptItemView, and names like "urlz", "mather", "featch" and "spliteTotal" elsewhere. They make the code harder to read and search. I want them renamed to correctly spelled, descriptive names, with behaviour left exactly the same.

In SubjectGameListFragment, the grid-binding code reads the label and small-label colours from dataValues into locals named lableColor and summeryColor and passes them to GameGridAdapter. Renaming these locals to labelColor and summaryColor is purely local. The other spot is different. The code that makes a GamePromptItemView transparent and recolours it calls getMainTileView and getSummaryTile. Those are public getters on GamePromptItemView returning titleView and summaryView, so renaming them to getTitleView and getSummaryView has to happen in that class and at every caller together. Otherwise the build breaks.

I prefer a straight rename over keeping deprecated aliases. These names probably have no outside users, and aliases would leave the misspellings in place. The same goes for the sibling cleanups: urlArray, titlePattern and matcher, fetch() in InterestedGameNewsPersistHelper including its doc comments, and splitByColumn. Public ones like fetch() still need a project-wide search for callers. Nothing changes at runtime. The applyColor targets, colour keys and adapter arguments all stay the same, so compiling plus the existing tests is enough. A check that the prompt view's title and summary still get the list label colours would pin it down.